Processing rules whose validate option is on do nothing useful for EDI documents that arrive through the TN receive emulation. A transaction set that lacks a mandatory element, or an interchange whose SE segment count is wrong, is saved with no validation errors. Real Trading Networks would log errors for both. Documents received under a rule that validates should carry the errors TN would record: the schema parse errors on each transaction document, and the envelope-level errors on the interchange document. Documents under rules that do not validate should stay error-free. Without this, tests cannot rely on the emulation for flows that depend on validation.

The test's `receive(int n)` helper builds one interchange from the fixed sender S9ID with n copies of the PO transaction set, each numbered by `String.format(PO, i)`. It calls `wm.tn:receive` and returns the stored transaction documents. The TN data file it writes defines partners S9 and R9, an Unknown partner and one TPA. It has no processing rule, so nothing ever asks for validation. That fits the emulation as it stands, which probably has no validation services for the EDI document types. TN calls one service for transaction types and another for envelope types when a rule's validate step runs.

To test that step I need a sender whose rule validates. I add a partner V9 with id V9ID and ZZ qualifier, and a rule keyed on sender V9 with validate=yes. That keeps S9 as a control that does not validate. I will make the validation service for transaction types parse the document against its type's template with validate true, the way `EDITransactionDocType.parseDocument` does. I will make the one for envelope types report the envelope errors found in the EDI data. One point matters in `wm.b2b.edi:convertToValues`. When it is given a transaction template, it has to drop the ISA/IEA/GS/GE and UNB/UNZ/UNG/UNE segments before parsing, because a transaction schema only covers the set's own segments. The document handed over is the raw interchange content.

For the test, the helper must stop hard-coding both sender and content. I split it in two. `interchange(sender, sets...)` swaps "S9ID" in the ISA for the given sender, appends the sets as given, and closes with a GE that uses `sets.length` and an IEA that counts 1. `receive(sender, sets...)` posts that and returns the transaction documents. I could have added a flag to `receive(int n)`, but the test also needs altered sets: a PO with its BEG03 blanked and a PO with a wrong SE count. Passing the finished set strings is simpler. The envelope case needs the interchange string on its own, because it wants the top-level `bizdoc` from the pipeline rather than the transaction documents. So the builder has to be separate. The three existing tests change only their calls and pass S9ID with formatted POs.

The new test pins down several things. Under V9, a valid PO has exactly "[]" as errors. The PO whose "PO-2" is removed has exactly "[0 Validation error: Missing mandatory element: BEG/BEG03]". The same bad PO sent from S9 still has "[]", which shows validation comes from the rule and not from receiving. It calls `queries(null)` first so that no attribute or instance-id query adds its own errors.

For the envelope I replace "SE*4" with "SE*9" in a V9 interchange. The envelope flow already logs "Envelope Validation Error" in that case, and the envelope validation service should add "0 Validation error: Document segment count error". I check that both are present with `contains`, not exact equality, because the full list holds other entries. I reload the document by internal id through `BizDocStore.getDocument(id, true)`, since the bizdoc object in the pipeline may not yet hold the errors written after it was saved.

One edge to watch is the template lookup. If no flat-file node exists for the template name, the transaction service should report message 108 rather than throw. The PO sets here should have a template, so the test does not cover that path. It is probably worth a look later.